Two problems in the track management dialog. First, when the dialog is started in its "start a track" mode and there is no existing track to pick (the start index is negative), it still tries to select an entry instead of beginning a fresh recording. Second, the "track already exists, overwrite?" confirmation does not show the track name in its text, and the prompt has no proper title. The dialog should start recording when nothing is selectable, and the overwrite question should show a title and the track's actual name.

In the start path, after fillItems() runs, the code copies mStartTrackIdx into mManualOverrideIndex and calls commandAction(mSelCommand, this). That path works only if the index points at a real list entry. A negative index probably means the code found no matching track, and sending a select command with it gives wrong behaviour. I will check for mStartTrackIdx < 0 right after the fill, call startRecordTrack(), and return early. That matches what the user wants: no track to continue means begin a new one. An index at or above zero keeps the current flow.

For the overwrite prompt, both call sites pass the raw template "Track \"@\" bereits vorhanden!…" plus the name as separate arguments to AlertBox.showYesNo. The AlertBox.showYesNo call shape used in this file looks like (title, message, listener). If so, the template lands in the title slot and the name in the message, so the "@" is never filled in. I will pass "Frage" as the title and build the message with StringHelper.replaceVariables(template, new String[] { name }), which needs a new import. Both the save-as path and the tracks-directory path get the same fix. I still want to confirm that replaceVariables replaces "@" the way I expect. A test should check that a negative start index starts a recording without selecting anything, and that the overwrite prompt text contains the real name.